In the web-app bridge, `getAppMetadata` passes an unclearly named value, `i_2.a` imported from `kf`, as the coroutine context to its blocking call. Readers can't tell what context the call runs in. The code should name the standard Kotlin empty coroutine context directly, with no change to behaviour.

`WebAppBridge.getAppMetadata` is a `@JavascriptInterface` method, so it runs synchronously on the bridge's calling thread. It calls `E_2.D` with a context argument and a block that executes `GetAppMetadataAction` against `host`. The context argument is `i_2.a` from the `kf` package. Nothing at the call site says what that value is. I read it as the empty coroutine context, which fits how the related coroutine classes in the mediasession package are now spelled with real kotlin.coroutines types such as `Continuation` and `SuspendLambda`.

So I swap the import for `kotlin.coroutines.EmptyCoroutineContext` and pass that. It should be the same value, so nothing should change. Adding a dispatcher is the tempting alternative, but it would alter threading for a blocking JS call, so I avoid it. I still need to confirm that `E_2.D` accepts a standard `CoroutineContext`. A test should check that `getAppMetadata` still returns the action's JSON string, or null.